The Accents theme colors, hoverColor and pressedColor, are built through an unclear helper, D_2.d from package g1. That obscures what the values are. They should be produced by the standard Compose Color factory, with identical values, so the theme code reads clearly and matches the other palette classes.

Today Accents initializes hoverColor and pressedColor in its static block by calling D_2.d with long ARGB literals. It also calls D_2.d six more times and discards the results. The helper's name tells a reader nothing. The sibling theme classes (Reds, Tones, Material, Pastels, Grayscale, BlackColor, WhiteColor) are being moved to androidx.compose.ui.graphics.ColorKt.Color in the same pass, so Accents should follow. I swap the import and route every call through ColorKt.Color, keeping each literal and its order exactly as it is.

All the Accents arguments are long literals above Integer.MAX_VALUE, so they resolve to the Color(long) overload. No int overload is involved here, unlike in BlackColor and WhiteColor. I keep the discarded calls so that the static initialization sequence stays the same.

I should check that D_2.d and ColorKt.Color(long) produce the same packed value. A test should pin hoverColor and pressedColor to ColorKt.Color(4288897794L) and ColorKt.Color(4294956160L). Any remaining uses of g1.D_2 elsewhere still need a look.